The client configuration form plugins check a request URL against a named whitelist before sending anything, but they store the result in a boolean called `flag`. The name says nothing about what was checked. When someone reads `if (!flag)`, they have to go back to the call to learn that it means the URL failed the whitelist. This happens at four points in the AWS Constellation client form and also in the recognition and image client forms. The variable should be renamed so the condition reads as "the URL is not valid". Behaviour should stay exactly the same.

In the AWS client form, each branch handles one configuration. These are the invoice AWS channel, the "invOuter" channel, the issuance AWS channel and the "issOuter" channel. Each one calls `UrlValidateUtil.validateUrl` with its own URL and its own whitelist key: "inv_aws_url_white", "inv_outer_url_white", "iss_aws_url_white" or "iss_outer_url_white". The result goes into a local called `flag`. If it is false, the form shows the "无效的请求地址！" error notification. The same pattern appears in the recognition form with "bank_url_white" and in the image form with "image_url_white". The logic is fine. The name is the only thing wrong, because `flag` hides the meaning of the check.

I am renaming the local to `validUrl` at every site. Then `if (!validUrl)` reads directly as the rejection path. I considered inlining the call into the `if`, but that is a larger edit in blocks that are already deeply nested, some of them inside try blocks. Keeping the named local keeps the edit mechanical. I also thought about extracting a shared helper for the validate-and-notify step. The resource keys differ per form, though, and pulling that out is a refactor, not a rename, so I am leaving it alone.

Each `flag` is declared in its own branch or try block, so renaming it cannot clash with another local in the same scope. Before renaming, I still need to check that no `validUrl` is already declared in an enclosing scope of these methods. I also need to confirm that nothing later in those blocks still refers to `flag`, or the code will not compile. The whitelist keys, the resource keys and the notification text stay exactly as they are.

No behaviour changes, so no new test logic is needed. Existing tests should still show that a URL outside the whitelist produces the invalid-address notification and stops before any request or token call. A URL inside the whitelist should still go on to the request. If those tests pass for each channel, the rename is good.